TipsDialog builds a DisplayMetrics object while setting up its WebView and never uses it, which also leaves an import that exists only for that object. This dead code clutters the setup and raises lint warnings. It should be cleaned up with no change in behaviour.

In the WebView setup inside TipsDialog, after the Lollipop-and-above branch that sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, a local DisplayMetrics dm is created. It is never filled in by a getMetrics call or read afterwards. The next steps set LOAD_NO_CACHE and the utf-8 text encoding and do not touch it. It was probably left over from some sizing logic that was dropped. The android.util.DisplayMetrics import seems to exist only for this local, so I'm removing both.

Using dm for sizing would add behaviour nobody asked for, so I'm deleting it instead. Before removing the import, I still need to check the rest of the class for any other use of DisplayMetrics. If one exists, the import has to stay or the file won't compile. Nothing here is observable, so a test adds little. A clean build and showing the dialog once to confirm the WebView still loads with the same settings is enough.